The networking base classes use meaningless parameter names such as `i`, `str`, `linkedHashMap`, `next` and `z`. This makes signatures like `reportError(int i, String str, ...)` and `init(Context, String str)` hard to read. Subclasses and callers can't tell what to pass without reading the method bodies. I'd like the parameters and locals in `BaseModel`, and in `RetrofitModel` which overrides it, to have names that describe their role (error code, message, base URL, JSON payload, request params). Behaviour must stay exactly the same.

In `BaseModel`, `init(Context, String str)` takes a string that it never uses itself. The Retrofit subclass passes that string through `createApi` into `createService`, so it is the service base URL, and I'll name it `baseUrl` all the way down. `parseJson` takes the raw response body as `str`, so `json` fits better. The `Result.setCode(int i)` setter becomes `code`. The two `reportError` overloads take an error code and an optional message, and `getErrorMessage` takes just the code. The body reassigns the message when it is empty, toasts only when the code isn't -1, logs both when `debugEnabled`, and calls `callback.onError` on both branches. I'll name those parameters `code` and `message`.

I'm renaming, not restructuring. The `activity == null` branch in `reportError` does the same thing either way, and it's tempting to fold it. But this pass is meant to change only names, and merging it would mix a behaviour-adjacent edit into a readability change. Parameter names aren't part of Java's binary or source contract for overriding. So the override of `init` and the abstract `createService` stay compatible even before every subclass is renamed. I'll still rename them together so the names line up. In `RetrofitModel` I'll also fix `request`, `createGetCall` and `filterParams` (`url`, `params`, `key`, `value`). The trailing boolean on `subscribe` probably needs a meaningful name too, but I need to check what it controls before naming it. Concrete subclasses that implement `createService` should probably get the same `baseUrl` name, which still needs a look.

There's nothing new to test. The existing behaviour worth pinning is that `parseJson` with empty input yields code -10005. It also matters that `reportError` with a null or empty message falls back to `getErrorMessage(code)`, and that `filterParams` drops entries with empty keys or null values. A compile plus those checks should confirm nothing moved.